When the server's reply to the activity application request is not valid JSON, or is empty, the app crashes inside the UI-thread callback. The screen should instead ignore a response it cannot parse and keep running. The same crash appears on other screens that handle similar replies.

Today the runOnUiThread callback in ActiveApplyforActivity passes responseText straight to Gson and calls getResultCode() on the result right away. If the body is malformed, for example an HTML error page, Gson throws JsonSyntaxException on the main thread. If the body is empty, fromJson probably returns null. Either case brings the app down. I'll catch JsonSyntaxException around the parse, treat that case as a null bean, and return early when the bean is null. That way a single check covers both the bad-syntax case and the empty-body case.

I'm not catching a broader exception type. Other errors should still surface. I'm also not adding a toast yet, to keep this fix minimal. The same pattern needs to go into the other activities that parse ClubApplyforBean and similar beans. Where a loading dialog is open, the early return has to dismiss it first. A test should feed invalid JSON and an empty body and check that nothing crashes and finish() isn't called.